Several Retrofit callbacks compare response.code() against a bare 200. The intent is hidden behind a magic number, and each screen spells it separately. The "OK" check should read the same everywhere and say what it means, without changing which responses are accepted.

In the Advice fragment, the onResponse callback clears the cached advice notifications and loads the new list only when isAdded() holds and response.code() == 200. A non-200 response leaves the cache alone. The same literal appears in the Points leaderboard callback and in HomeDrawer's login callback, where it is paired with isSuccessful(). I want to replace the literal with HttpURLConnection.HTTP_OK from java.net. It is a standard constant equal to 200, so behaviour is identical and no new dependency comes in. A shared project constant or switching to isSuccessful() is not the goal here. isSuccessful() also accepts other 2xx codes, which would change when the cache gets wiped.

Each file needs the java.net.HttpURLConnection import. Advice already imports URL and URLConnection from java.net, so it fits alongside them. A test should pin down that a 200 still replaces the cached list and that a non-200 keeps it.